The Robolectric scenario tests each repeat the same boot-and-tap boilerplate: they start the host, reach the menu, then tap until a canvas or state shows up. Every test re-spells this. The map-1 download test also hand-rolls a tap loop, and it never makes sure the player has enough energy to start a stage. The tests should share one clear way to reach the menu, open a screen, and tap until a condition holds, so the scenarios read plainly and don't fail because of leftover game state.

Right now every test calls Host.start() and then Taps.menu(), and opens screens with Taps.until(x, y, canvas). In playMap1, after Taps.until(410, 435, 101), a bare loop taps (764, 240) up to 30 times until StoryMode.mapIndex is 1. In ServerReplyTest the wait is on canvas 105, but the alert path might matter there. I want one helper family instead. Menus.menu() boots and returns the MC already at the menu. Menus.open(x, y, canvas) taps until that canvas shows. Menus.tapUntil(condition, x, y) taps until any predicate holds, which covers the mapIndex wait.

An inline loop, or a predicate-only Taps.until, would leave some tests with their own loops. The predicate form is also what ServerReplyTest needs, since it checks mc.canvasIndex directly. Before tapping START on map 1, I set Data.energy to Data.energy_max. A fresh or earlier state could lack energy, and the download path would then never be reached. Taps probably still has other callers, so I need to check them before retiring it. The test should still pin down that map 1's backgrounds download, the stage starts, and with the server down the game returns to the menu.